The shared base activity that every bound screen extends no longer matches the rest of the app. Logging, tracking, navigation animation, installation lookup, app-state and primary-controller APIs have been renamed or reshaped elsewhere, so this class calls names that no longer exist. Two behaviours also need updating. When the service connects, analytics should respect the user's usage-data preference. A relogin on an incoming notification should be tied to the offline showcase mode. Until this class follows the new APIs, no bound activity builds, and tracking may run against the user's choice.

Right now this base activity talks to the service layer through names from an older surface. It logs through Logger.d. When the service connects, it calls Analytics.startScreen with the app state's screen name. It checks an incoming notification against getSelectedInstallation().getId(). It overrides isResumed. It sets the relogin flag from appState.isOfflineMode(). It drives screen-switch animations with setForwardTransition and setBackTransition. It loads account state through getPrimaryController().load(). Subclasses such as LoadingActivity and DeviceChoiceActivity are moving to new hook names like onCreateContent, onInitController and getTitleResId, and they already use AppLog. The base class has to follow, or nothing compiles.

Most of this is mechanical. Logging moves to AppLog.debug. The navigator calls become applyForwardAnimation and applyBackAnimation, still with TransitionType.ScreenSwitch. Account loading goes through fetchUserData(), which still has to return StateFlags and may throw ControllerException. The installation lookup uses getInstallationsController().getActive(), the accessor DeviceChoiceActivity and SettingsFragment now use. The resumed-state override becomes isHostResumed and still returns the same resumed field. That the override keeps its annotation probably means an interface or parent now declares this name, and I'll check that nothing still calls the old isResumed. I considered keeping thin wrappers under the old names, but that would leave two parallel vocabularies. Renaming the call sites directly keeps this file consistent with its subclasses.

Two changes alter behaviour, not just names. First, onServiceConnected stops starting a screen from getScreenName(). Instead it calls Analytics.setTrackingEnabled with the app state's isUsageDataEnabled(). SettingsFragment already reads usage-data state from the app state controller, so connecting the service is a good point to apply the stored preference before any events fire. I should check whether screen starts now happen somewhere else, so screen tracking is not silently lost. Second, updateReloginFlag now uses appState.isShowcase(), and the doc comment says the offline showcase mode. A notification that arrives during a showcase session forces logout and clears the session on the next bind.

For the other-installation popup, the null guard and the Maintenance exclusion stay as they are. The comparison becomes getActive().getState() against notification.getInstallationId(). The name getState is unclear for an identifier. I need to confirm that it actually yields the installation id and that comparing with != is correct for its type. If not, the popup would fire on every non-maintenance notification.

Tests should cover these cases. With usage data off, binding the service disables tracking. With usage data on, binding enables it. A notification during showcase mode sets reloginRequired, and one outside it does not. A non-maintenance notification for the active installation shows no popup, while one for a different installation does. A maintenance notification never triggers the popup. With no active installation, no popup appears and no exception is thrown.